When the comments page opens on a linked comment (a landscape link with a commento hex), it still shows a "More…" footer. That page already shows the whole thread. The count it compares against belongs to the top-level list, not the thread, so "More" is offered wrongly. A linked thread should show no "More".

In CommentsFragment, toStatus maps ScriptOptions to a footer status. PROGRESS becomes LOADING and ERROR becomes ERROR. Anything else becomes MORE when the loaded commentsList is smaller than commentsStats.count, and IDLE otherwise. When the fragment is opened with a "hex" argument for a linked comment, the list holds only that thread. Its size is probably compared against the count for the whole landscape's top-level comments, so the footer offers MORE that can't lead anywhere useful. The simplest fix is to check requireArguments().getString("hex") in that branch and return IDLE whenever a hex is present. The size-vs-count check stays only for the normal listing. Loading and error states are unaffected.

Another approach would be to give the thread its own count in commentsStats. That touches the view model and the loading code. The thread comes whole anyway, so the argument check is enough, and I add a comment explaining why. The test should open a linked comment that has a reply and check that the footer button is GONE.